On the welcome screen, the skip-button countdown keeps ticking and rescheduling itself after the activity is finishing, so it updates a screen that is going away. Separately, the one-time install tracking event never fires on a fresh install and is recorded on the wrong launches. Both should behave correctly.

Right now `countdownHandler.handleMessage` reacts to every `what == 0` message. It updates `skipButton` with `tickCountdown()` and posts itself again one second later. Nothing checks whether the activity is on its way out, so once the user skips or the welcome flow moves on, the loop keeps running against a closing activity. Adding `!isFinishing()` to that condition is the smallest fix: when the activity is finishing, the message is ignored and the chain stops. Removing pending messages in an `onDestroy` or at the point where the activity finishes would also work. The guard covers every exit path without my having to track down each `finish()` call.

The install check is inverted. `prefs.getBoolean("is_first_istall")` is probably false on a fresh install, so the `hxdl_istallnumber` track call is skipped. The flag is also only set to true inside that branch. Negating the condition makes the event fire once, then set the flag so it stays quiet on later launches. The misspelled key stays as it is, so the stored value keeps working. A test should check that the event fires exactly once across two launches, and that no countdown message changes the button after `finish()`.